The starting progress bar keeps its animation state in plain boolean fields that background threads and the UI thread both read and write. A flag set on one thread may never be seen by another, so an animation can spin forever or never finish. Changes to these flags must show up reliably across threads.

In StartingProgressBar, fields such as logoIsRunning, pbfirstPaint, logoThreadCompleted, logoMoveCompleted and eversharpMoveCompleted are probably set from the drawing side and polled in loops on worker threads, or the other way round. Without volatile, the JIT may hoist a read out of a loop, so a thread can keep seeing a stale false or true. I make these fields volatile. I choose this over synchronized blocks or AtomicBoolean because each flag is a single write and a single read, with no read-modify-write. That keeps the change small.

I leave strIsRunning and strThreadCompleted as they are. That seems odd, so I still need to check where they are accessed and whether they cross threads. LoadingProgressBar gets the same treatment. Its wait loop on firstPaint also stops once isRunning goes false, since the view may never be drawn. StartingProgressBar may need a similar exit path, so its wait loops need a look. A test should stop the view before it is drawn and confirm that the worker thread exits.